Composable lambdas across the UI code, including ContentWrapper, call composer methods through unclear short names such as R(). The skip branch should use a name that says what it does, so readers can tell which runtime operation runs when a composable skips.

In ContentWrapper, each case of the switch calls composer.O(changed & 1, (changed & 3) != 2) and renders UiComponents.ContentColumn with a RecoveryContent lambda when that check passes. Otherwise it calls composer.R(), which skips the rest of the group. The name R hides that meaning. The same pattern appears in many lambdas, such as StateSaverLambda, BadgeContent and MessageFooter, and related calls are being renamed alongside it. ContentLambda gets startReusableNode, createNode and useNode, ContextMenuBuilder gets startRestartGroup, changed and endRestartGroup, and BadgeCounter gets startReplaceGroup.

I am renaming the method on the composer interface to skipToGroupEnd and updating every call site together, rather than leaving a forwarding alias that would keep both names around. Nothing about the behaviour changes: both branches, the group keys and the return value stay as they are. O and p are not renamed here. Remaining callers elsewhere still need checking, and a compile of the whole project is the real test that no R() call is left behind.